The player host screen still refers to the ad manager and the playlist fragment by their old locations and names. Those classes have been relocated and renamed, so this screen no longer builds. It needs to use the current classes so the player and its playlist panel keep working.

PlayerHostActivity imports AdManager from the mvc.ads.banner package and PlaylistFragment from ui.fragment. In onCreate it creates a PlaylistFragment and puts it into the layout through a FragmentTransaction, using replace rather than add, so a second onCreate swaps out the fragment already there. The ad manager now probably lives in com.music.yizuu.ads, and the playlist screen is now PlaylistsFragment under mvc.fragment. With the old references gone, this class cannot compile.

I only need to point the imports at the new locations and create a PlaylistsFragment where the old fragment was built. The transaction stays as it is, including the replace behaviour. I keep the local variable name so nothing below it has to change. I still need to check that PlaylistsFragment has a public no-arg constructor and that AdManager's API is unchanged, since any calls further down depend on both. It would also help to search for other callers of the old packages. A test should confirm the activity starts and attaches the playlist fragment once, even after being recreated.